When a schema built in code imports a type from an XSD that was loaded indirectly, through another document's import, the generated import has no usable schema location. It should point at the file the loaded schema came from, so the built schema resolves when it is written out and reloaded.

Today a SchemaDocument that wraps an existing root element only stores the root and the type system, and its location stays unset. A document the type system pulls in because another document imports it therefore forgets where it came from. When a schema made with createSchema references one of its types, the import it records cannot carry the file path. The location is already known, though: the importing document's SchemaImport holds it. So in the constructor I will walk the documents already in the type system and, where an import's namespace equals this document's target namespace, take that import's schemaLocation. I compare with Objects.equals because either namespace may be null. If several imports share the namespace, the last match wins, which is probably fine.

The test loads main with an import of common, builds "test.built", derives a type from test.common.Base, and checks that the first import's location equals the path common returned. This means keeping that path in a variable rather than inlining the call.